When a user belongs to several groups, mapping their group IDs to directory names stops at the first group that hits a direct mapping. Any remaining candidates with lower indexes are never mapped, so group membership comes out incomplete. Every candidate should be processed no matter what earlier ones matched. Separately, the per-candidate directory search never releases its search context or result enumeration. That leaks resources on every login, and the leak should be fixed too.

Inside the candidate loop, a direct mapping hit records the equivalent name with setEnsEquivName and then does `return results`. That exits the whole method, so any candidates with lower indexes that have not been visited yet stay unmapped. The comment above that return says as much. The intended behaviour is for a direct hit to finish only the current candidate, so I replace the return with `continue`. I don't move the return elsewhere or add a flag, because the loop already has its own exit. I still need to check that `results` ends up holding the right things when the loop ends normally and that nothing later in the loop body relied on the early return. A test should give a user several gids where one near the top is directly mapped and lower-indexed ones need the tree search, then assert that all of them get names.

The search branch looks up searchCtx from ctx.lookup(searchRoot) and gets a NamingEnumeration back from ENSSearch.searchNamingContexts. Neither is ever closed, and with continue now keeping the loop going, every candidate that takes this path leaks both. I hoist searchCtx out of the try block as a null-initialised local and add a finally that closes the enumeration and then the context. Each close gets its own catch that ignores the error, so a failed enumeration close does not skip closing the context. The null checks cover the case where the lookup or the search throws early. The existing catch of NamingException that leaves the candidate unmapped stays as it is.